The game screens and GameView call GameSprite through method names it does not have, such as onTouch, setBounds, setDirection, setChecked and setHighlighted, so the code does not compile. GameSprite should answer to those names with the same behaviour its existing methods give.

GameSprite already does the work. handleTouch takes touches, setLayout places the sprite, setSlide sets the slide transition, setSelected marks it selected, setShaking turns on the wobble, setSourceRect picks the texture region, and getFrameIndex reports the frame. The callers use other names. ScreenRenderer now calls GameView.playBtn.setBounds and setDirection, and the new GameSpriteTest drives touches through onTouch. The cheapest fix is thin forwarding methods at the end of the class that keep the current behaviour. Renaming the existing methods would break whatever other code still uses the old names, so I keep both. setSlideDirection and setDirection can both forward to setSlide.

One method does not map onto anything. Callers want to force the touched look, the saturated paint plus shaking when shaking is on, without a real press. Setting touched to true does that. The touched state then lasts until the next release clears it, and probably counts as a held press.

Further caveat: handleTouch probably clicks on a later release as well. That needs a check before setHighlighted goes in.

The test should pin down these cases:
- a press and release inside the layout rect, in screen pixels (twice the layout units here), clicks exactly once;
- a second release does not click again;
- a press and release outside the rect does not click;
- a press inside followed by a release outside does not click.